Fragment and screen lookups across the app pass bare integer keys such as 1011, 1010 and 1013 to the fragment managers and the start helper. Nobody reading TeacherEstimateIncomeActivity can tell which fragment 1011 means, and a typo silently resolves to the wrong screen or nothing. These keys should be named in one shared place and referenced by name everywhere, with no change in behaviour.

In TeacherEstimateIncomeActivity, the first tab's fragment is created up front, and the second tab's fragment is created lazily in getItem and cached in tusunFragment. Both call V4FragmentManager.getInstance(1011, bundle), so the two tabs share one fragment key and differ only by their bundle. The same literal appears twice here, and it is cast to ListFragment. The problem is readability and drift: the meaning of 1011 lives only inside the manager's switch, so anyone editing a call site has to look it up there.

I'll reference FragConstants.FRAG_SLIST from a shared constants class and replace both literals. I'm not making a per-activity constant, because the same keys (1010, 1002–1004, 1013, 1014, 1001) are used from StudentListActivity, BuyFragment1, MainFragment and SplashFragment. Those call sites switch in the same sweep, and the managers can probably switch on the same names. Each constant must keep its exact old value, or the lookups break. A test should check that getInstance(FRAG_SLIST, bundle) still returns a ListFragment for both tabs and that the values still match what the managers expect.